The gift ranking screen loads more entries page by page on pull-up. If loading a page fails, for example because the server answers "busy", the next pull-up must ask for that same page again instead of skipping to the one after it. Nothing currently guards this, so a regression would silently lose ranking entries. A test should lock the behaviour in.

GiftRankingActivity keeps a pageNo counter and asks /fxf_own/getUserGiftOrderList for more rows when the user pulls up on mPullableLayout. Only the activity's own pageNo shows which page it will ask for next. If pageNo moved forward even when a request failed, the next pull-up would skip a page and those entries would never appear. I want a test that fails if that ever happens. No production code needs to change for this. The test only records what the activity should do.

Robolectric offers no simple way to fake a pull gesture. SmartPullableLayout keeps its listener in a private field, mOnPullListener, so I read it by reflection and call onPullUp directly. The LocalServer answers every request to /fxf_own/getUserGiftOrderList with code "5000" and msg "busy". After the pull-up I wait with idleUntil until the last recorded form has pageNo=2 and activity.pageNo is back at 1. Checking both stops the test from passing on the request alone before the failed response is handled. Then I assert that pageNo is 1, so the next pull-up asks for page 2 again and not page 3.